Null checks and equality comparisons across the camera and voice/Bluetooth classes go through terse helpers in `wb.g` (`e`, `a`, `b`, `d`), so readers can't tell what each call does. Switch them to clearly named equivalents. Behavior must stay identical.

In `RequestClose`, the constructor guards `activeCamera` with `wb.g.e(activeCamera, "activeCamera")`. `equals` compares the camera fields with `wb.g.a`. From how they are used across the project, `e` is probably a parameter null check, `a` a null-tolerant equality, `b` a plain not-null assertion and `d` a check on an expression value. None of that is obvious from the names. I'm replacing them with the `kotlin.jvm.internal.Intrinsics` methods they appear to correspond to: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'm not writing hand-rolled `Objects.equals` or explicit null throws, because those could change exception types or messages.

The message strings, such as "activeCamera" and "getDevices(...)", stay exactly as they are, and `equals` still compares only `activeCamera`. The same mechanical swap is needed in the Bluetooth controller, the multiplexed callback, the voice method handler and the result forwarder. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin that a null camera still throws at construction. It should also check that two `RequestClose` instances with equal cameras compare equal and that `RequestClose` still produces the same hash as before.